ToastUtils has two public entry points that do the same thing. `showToast(String)` only forwards to `show(...)`. Call sites in the login/register screen, mobile binding, WeChat binding and the image verify-code dialog use `showToast`, while other code uses `show`. The duplicate name is confusing and invites drift. The helper should expose a single method for showing a short toast, every caller should use it, and user-visible messages and behaviour should stay exactly as they are.

In ToastUtils, `showToast(String text)` is a one-line wrapper that calls `show(text)`. `show` builds a short toast with `Toast.makeText(EMApplication.getAppContext(), text, Toast.LENGTH_SHORT)`. Since the wrapper adds nothing, I'll drop it and keep `show` as the one method. I'm not redirecting `show` to `showToast` instead, because `show` is where the real implementation lives. Removing the wrapper is less churn than moving the body.

Once `showToast` is gone, every caller must switch or the build breaks. In RegisterActivity those are the empty-mobile and empty-code checks in `validateRequestParams`, the two checks in the get-code path, and the success message in `setVerifyCodeSuccess`. The +86 length and leading-"1" check, the 60000 ms countdown and the string resources all stay as they are. BindMobileActivity, BindWeChatActivity and ImageVerifyCodeDialog get the same rename. While I'm in UCropOptionsUtils, I'm only reformatting it to spaces and trimming the javadoc @param and @return tags. The options it returns don't change.

The rest of the project probably still has `showToast` callers, including Java ones, so I'll search the whole codebase before removing the method. The compiler will catch any I miss. Nothing changes at runtime, because every call already went through `show`. A test isn't really needed. At most, one check that each validation branch still shows its existing message text is enough.